The Excel export helper in ToolExcel uses names that mislead. The count of columns taken from the titles array is called columNumber, which is misspelled and sounds like an index rather than a count. The single shared cell style is called setBorder, though it sets no border: it carries the font and centre alignment. This matters because anyone reading or changing the export logic has to work out what these names really hold. The wanted result is clear, accurate names throughout the export method and the total-row method, with behaviour left exactly as it is.

The export method takes the column count from titles.length and stores it in columNumber. That variable bounds three loops. One fills the header row of each new sheet. One fills each data row. One sits in final_total_row and fills the totals row under the last data row. A single HSSFCellStyle, created once from the workbook and named setBorder, gets the 宋体 font. Each loop sets its alignment to ALIGN_CENTER again and applies it to every header, data and total cell. Nothing in these lines touches borders, so the name promises something the object never does. columNumber is both misspelled and ambiguous, because "number" could mean a position.

The fix is a pure rename. columNumber becomes columnCount, which says it is the number of columns and matches the loop variable columnIndex. setBorder becomes cellStyle, which is what the object is. I rename these consistently in the export method, in the call to final_total_row, and in final_total_row's own parameter list and body. The parameter names there are local to that method, so the call still passes the same values in the same order and nothing about the signature's types changes.

The code invites another fix: the style's alignment is reset inside every loop iteration even though it never changes. It would be tempting to set it once after creating the style. I am keeping that out of this change. The aim is names only. Moving the call is a behaviour-neutral cleanup, but it belongs in its own step where it can be reviewed on its merits. The same goes for the repeated setColumnWidth calls and the sheet-splitting arithmetic. I also leave final_total_row's snake_case name alone. It is public, other code may probably call it, and renaming it would mean checking those callers.

Edge cases are not affected by a rename, but I check that I touch nothing around them. The 65000-row sheet limit stays, and so does the row offset that places rowNum 65000 on row 1 of sheet 2. The total row still goes only after the final element, two rows past the data offset. Empty data still produces no sheet. A missing property still throws NoSuchFieldException out of getDeclaredField. Java resolves all these names at compile time, so a missed occurrence would fail the build rather than misbehave silently. Nothing reaches these names through reflection: the reflective lookups go through the bean's fields, not through local variables.

Elsewhere in the same cleanup, ToolRequest has a loop over request.getParameterMap().entrySet() held in a variable called keSet. It is misspelled and wrongly suggests a key set. I rename it to entrySet in the same spirit. It is likewise local, and the iteration over Map.Entry values stays as it is.

For testing, the behaviour to pin down is the generated workbook itself. A small export with a few beans should give a header row of titles on the first sheet. It should have one data row per bean with values in property order, then a total row directly below the last data row. Every cell should carry the centred 宋体 style. Enough rows to spill past 65000 should still start a second sheet, whose name is the prefix plus 2, with its own header. Running such a test before and after the rename should produce identical output.